The error member scope does not fit the member-scope contract it claims to implement. Its methods use name, lookup-location, filter and classifier types that do not match the interface. Its class-name query has the wrong name, and one required method is not implemented at all. Lookups on an error scope should behave as before. An unknown classifier comes back as an error class named after the query. Functions come back as a single error function. Variables come back as the shared error property group. No classifiers or descriptors are listed. This matters because every unresolved type's scope depends on this class.

Right now this class says it implements MemberScope, but its overrides use types that the interface does not have. Names are passed as DescriptorName, locations as NoLookupLocation, and the descriptor query takes a DescriptorFilter. The classifier lookup returns a UniversalAdapterClassifier. The name-set method is called getClassNames, but the interface expects getClassifierNames. With these signatures the @Override annotations cannot hold, so the class fails to compile. Any scope lookup on an error type is then broken. The intended behaviour is clear from the comments. Variables return a shared empty group whatever name is asked for. Functions return one error function, built fresh on every call. A classifier request returns a new error class whose name is the queried name formatted into ERROR_CLASS's debug text.

The fix is to keep that behaviour and state it in the interface's own vocabulary. Names become Name, and locations become the general LookupLocation rather than the single NoLookupLocation case. Callers pass other location kinds too, so narrowing to NoLookupLocation would never match the interface. The filter becomes DescriptorKindFilter, and the classifier return type becomes ClassifierDescriptor, which ErrorClassDescriptor satisfies. Error names are not ordinary identifiers, so I build them with Name.special. I need to check that the debug texts of ERROR_CLASS and ERROR_FUNCTION form valid special names. As far as I recall, Name.special rejects text that does not begin with an angle bracket.

For the error function I am not going to construct a bespoke ErrorFunctionDescriptor with a null second argument. Instead I use SimpleFunctionDescriptorImpl.create with the error module, empty annotations, the special error name, Kind.DECLARATION and SourceElement.NO_SOURCE. The initialize call stays the same. It has no receivers, type parameters or value parameters, an error return type for functions, OPEN modality and PUBLIC visibility. The module now comes from ErrorUtils.INSTANCE.getErrorModule() instead of a static field, wrapped in Objects.requireNonNull. A missing module therefore still fails fast with a NullPointerException rather than producing a half-built descriptor. The variable path likewise reads the error property group through the INSTANCE accessor. This keeps the returned set shared, not created per call.

The interface also requires recordLookup, which this class does not define. An error scope has nothing useful to record. Rather than writing an empty body, I delegate to MemberScope.DefaultImpls.recordLookup. That way the class follows whatever the interface's default does. toString keeps the "ErrorScope{" + description + "}" shape. The helper it calls is named FloatHashHelper.finish, which is an unclear name for a string-building step. I should confirm that it appends the description and the closing brace as the old helper did.

The imports need to match: CallableMemberDescriptor with its nested Kind, ClassifierDescriptor, DescriptorVisibilities, SourceElement, Annotations, SimpleFunctionDescriptorImpl, LookupLocation, Name, DescriptorKindFilter, MemberScope, ErrorClassDescriptor and ErrorUtils. The chained scope that combines several member scopes is being moved onto the same Name and LookupLocation types at the same time. It probably has to be, for the two to interoperate. Other callers of the old names still need a look.

A test should pin down the following. getClassifierNames and getContributedDescriptors return empty collections. getContributedVariables returns the same error property group for different names. getContributedFunctions returns exactly one function per call, with a fresh instance each time. That function has an error return type, OPEN modality, PUBLIC visibility and no value parameters. getContributedClassifier returns an ErrorClassDescriptor whose name contains the queried name. toString wraps the description in "ErrorScope{" and "}". The function test also needs a case where the error module is unset and the expected NullPointerException is thrown.